When the equipment screen opens, the parameter values it shows and edits sometimes come out one lower than what was actually spent. A power rate of 1.13 can reopen as 112 because of floating-point error, so spent bonus points seem to vanish. Reopening the screen should show exactly the values that were set.

getParameters reads each rate from Mine (energy, power, speed, guard, charge, brake), multiplies it by 100.0 and passes the result to SKMUtil.toInt. The rates are doubles, so a value like 1.13 times 100.0 can come out just under 113. If toInt truncates, which seems likely given the symptom, the parameter loads as 112. Each reopening can then quietly shrink the stored value, and the next step moves from the wrong base. I'd like to confirm toInt's exact behaviour, but the fix does not depend on it.

I will add 0.5 before the conversion so each value rounds to the nearest integer. That is a local change that matches how the values were meant: whole percentages. I won't touch the rate setters or how setParameters writes back. All rates are positive, so adding a half is enough and I don't need to handle negatives. The regression test should spend points on power to reach 1.13, push speed down to 0.5, close and reopen the screen, step power once, and check 1.14 with the bonus count decreasing by one.